Deleting an unsaved snapshot can lose data in two ways. If the user closes the "unsaved snapshot" prompt with the window's close button instead of picking an option, the snapshot is deleted as though they had answered No. And if they answer Yes but the save fails, because the file is read-only or an I/O error occurs, the delete still goes ahead. Then the snapshot is gone and no saved copy exists. Dismissing the prompt should keep the snapshot, as Cancel does. A failed save should stop the deletion.

Today the delete path in SnapshotHandler asks the user with a YES_NO_CANCEL confirm dialog. On YES it builds a SaveActionEvent, runs saveAction, and returns early only if saveEvt.cancelled is set. On CANCEL_OPTION it returns. Any other answer falls through to deletion, and that includes CLOSED_OPTION when the dialog is dismissed. The existing comment even says so. Closing the window is the usual way a user backs out, so treating it as "No, discard" is the wrong default for an action that destroys data.

The second problem is in the save action. It sets evt.cancelled = fl == null || snapshot == null once the filename loop ends. It then calls snapshot.save(fl) inside a try block that catches ReadOnlyException and IOException. Both handlers show an error dialog and never touch evt.cancelled. So when the save fails, cancelled is still false, and DeleteAction carries on as if the snapshot were safely on disk. The comment above that assignment says this too.

For the dialog, I'll add CLOSED_OPTION to the CANCEL_OPTION branch so both return. For the save, I'll set evt.cancelled = true in each catch block. I considered a separate "failed" flag on the event, but the caller's only question is whether to abandon the deletion, and cancelled already means that. A second flag would make every caller check two fields. The meaning of cancelled widens to "the save did not complete", and I'll update both comments to say so. Other listeners that read cancelled probably just skip follow-up work, which is also right after a failed save, but I still need to check what else reads it. The wait cursor keeps being reset in the existing finally block, so nothing changes there. I'm also unsure whether catches after the IOException branch, cut off here, need the same flag; I'll check the rest of that try.

Tests should cover three cases. Dismissing the prompt must keep the snapshot. Answering Yes and hitting ReadOnlyException must keep it. Answering Yes and hitting IOException must keep it. Two more cases need to keep working: No still deletes, and a successful save still deletes, with cancelled left false.